The screens that build their layouts in code pass raw -1 and -2 (sometimes -1.0f or -2.0F) as widths and heights to the layout helpers and LayoutParams constructors. Anyone reading them has to remember that these numbers mean "match parent" and "wrap content". That makes it easy to confuse them with real dp sizes such as 48 or 50. Every such size argument, in this comment-details screen and the other activities, should spell out match-parent or wrap-content by name. On-screen behaviour must stay exactly the same, and the real sizes in dp stay numeric.

Right now this activity builds its whole view tree in code. The top bar's FrameLayout goes into the root at width -1 and height 48. The action bar inside it uses -1 and -2.0F. Each custom tab is a FrameLayout with LinearLayout.LayoutParams(-2, -1), and its title text uses -2, -2. The pager sits at -1, -1, the bottom input bar at -1 by 50, and the hidden input overlay at -1, -1. Here -1 and -2 are Android's sentinel values, not dp. In the same calls, 48 and 50 really are dp. So some lines mix two kinds of number that look the same.

The problem is readability, not behaviour. -2.0F in the action bar call is especially unclear, because it looks like a fractional size. The same habit runs through CommonProblemActivity, ClassLivePullActivity, AccountActivity and more. So I'm treating it as one sweep across the screens, not a local fix.

My plan is to substitute the named constants for every sentinel and touch nothing else. Where a helper from LayoutHelper is called, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Where a platform LayoutParams is built directly, I use that class's own constants, for example LinearLayout.LayoutParams.WRAP_CONTENT. That keeps each call consistent with the class it constructs. I'd rather not write a small local helper or static imports, because the helper already exposes names that read well at every call site. I should confirm that LayoutHelper defines both constants as ints equal to -1 and -2.

The float arguments need care. createFrame(-1, -2.0F) probably resolves to an overload that takes a float height. Passing the int constant may pick a different overload, perhaps createFrame(int, int), or it may widen the int to float. Either way the result should be the same only if both paths treat negative values as pass-through and scale only positive values to dp. That still needs a look at LayoutHelper before I rely on it. The same check applies to the -2.0F in ClassLivePullActivity and the -1.0f calls in AccountActivity.

Some values must stay literal. The heights 48 and 50 are real dp sizes, and the comment beside the pager explains them. In the pager's createFrame call, the third argument 48 sits in the gravity position. It is probably Gravity.TOP, but renaming it is a separate question, so I leave it alone to keep this change purely mechanical. Weights such as 2.0F, margins, and padding from AndroidUtilities.dp also stay as they are.

Since nothing should render differently, the useful test is a layout assertion, not a visual one. After the activity is created, the check should confirm several things. The top FrameLayout has width MATCH_PARENT and a dp-scaled height of 48. The action bar and the tab layout have the expected MATCH_PARENT or WRAP_CONTENT params. The pager has MATCH_PARENT on both axes with its 48 and 50 margins. The bottom input view has MATCH_PARENT width and bottom gravity. The input overlay has MATCH_PARENT on both axes and starts GONE. A similar check on one tab view should find WRAP_CONTENT width and MATCH_PARENT height. That pins down the float-overload cases in particular.